The stage constructors now depend on DeviceVendorDetector, PermissionInteractor and StagesInteractor, under new parameter names. ActivityDeclinedStageFactory still resolves and passes the old permission controller, repository and state-provider types. It no longer matches the constructor, so the activity-declined stage cannot be built. The factory needs to build it again.

Today ActivityDeclinedStageFactory.invoke looks up PermissionStateProvider, PermissionsController, PermissionsRepository and Context from the Koin scope. It passes them to ActivityDeclinedStage by named arguments: permissionStateProvider, permissionsController and permissionsRepository. Those names and types no longer line up with the stage's constructor. So I resolve DeviceVendorDetector, PermissionInteractor and StagesInteractor instead, and pass them as firmwareProvider, permissionsInteractor and stagesInteractor, with Context unchanged. I keep the named-argument style the comment calls for, so constructor order still doesn't matter. I leave the local variable names as they are to keep the edit small, even though they no longer describe the types they hold.

The same change is needed in every sibling stage factory: microphone, the post-notifications variants, power saving and battery optimization. AndroidGT10PermissionsStageFactory is a bigger case, because it swaps Analytics for SdkVersionProvider and BuildConfigProvider for StoreInfo. I should probably also check that the module definitions register these new types in scope. A test should resolve each stage from a scope holding the new definitions and confirm that construction succeeds. It should also confirm that a missing DeviceVendorDetector, PermissionInteractor or StagesInteractor makes the lookup throw.